When an SD card is present, the update download creates an empty file at the intended temp path but writes the downloaded bytes somewhere else. The installer then opens an empty file. The APK should be written to the path that is created and later installed.

In the SD-card branch of the download loop in DownLoadActivity, I create tempFile at currentTempFilePath and call createNewFile if it is missing. I then open the stream with openFileOutput, using only the file name cut after the last "/". openFileOutput always writes into the app's private files directory, so the bytes never reach currentTempFilePath. That file stays zero-length, and whatever reads that path to install gets nothing. The SDK_INT < 17 split only picks between MODE_WORLD_READABLE and MODE_PRIVATE, and both still miss the real path. So that split is beside the point, and MODE_WORLD_READABLE is deprecated anyway.

The direct fix is to open a FileOutputStream on currentTempFilePath itself. That keeps the written path and the installed path the same. Build and Context are no longer used, so their imports go. I still need to confirm FileOutputStream is imported. The no-SD-card branch uses its own storage handling and stays as it is. One edge case remains: the parent directory may not exist, and then createNewFile would throw before the stream opens. A test should check that after a download on the SD branch, the file at currentTempFilePath has the full downloaded length.